Our code declares its own two-argument, one-argument and no-argument lambda types (TwoArgLambda, Function1Lambda, Action, ComposableFunction3) next to Kotlin's standard function types. Values cannot pass freely between our code and Kotlin or Compose APIs. Every callback should use the standard Kotlin function types so they work together directly.

Right now runWithTimeout and withTimeoutOrNull take a TwoArgLambda. In the BaseContinuationImpl branch, runWithTimeout calls its f method, right after TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2). The other branch hands block to PauseTexts.startCoroutineUninterceptedOrReturn. That arity check only makes sense on a real Kotlin FunctionN. A suspend lambda from Kotlin is a Function2, not our interface, so the private type gets in the way. I could add adapter wrappers around each callback instead, but that adds a layer everywhere. Switching the parameters to Function2<Any?, Any?, Any?> and calling invoke is simpler.

This is a project-wide change. Every class that implements TwoArgLambda (StateContent, RepeatUnitLabel, DateSummary, DialogContent, RingingScreen) has to implement Function2 and rename f to invoke. ReadableBooleanElement's foldIn/all move to Function2/Function1. The casts in TimeDialog and RingingScreen move to Function0/Function2/Function3. PauseTexts.startCoroutineUninterceptedOrReturn probably needs its parameter type checked too. A test should confirm that withTimeoutOrNull still runs a block passed as Function2 within the limit, and still returns null for a limit of zero or less.